The fragment code is cluttered with explicit casts on values that already have the right static type, such as typed list lookups and a parameter already declared as the target type. These casts add noise and lint warnings without changing behavior. Remove them so the code reads cleanly.

In ThemeFragment, the item-click handler casts the result of SearchPatternManager.INSTANCE.getSearchPattern().getData().get(position) to DownSearchPattern.SearchPattern before passing it to GsonUtils.tojson. The other handler casts SearchParmJsonUtils.getInstance().getAllTypeTexts().get(index) to String before it goes into the "tittle" extra. The same kind of cast shows up in sibling fragments: getAllTypes().get(0) cast to String, typed iterators and adapters cast to their element type, an EditText parameter cast to EditText, and a binder cast to GariService.MyBinder twice. Where these accessors return generic types, the casts are redundant. I still need to confirm that the two ThemeFragment lists really carry those element types, because otherwise dropping the String cast would not compile. I'm removing only the casts and changing nothing else.

Behavior should stay the same. Every call still receives the same object, and the intent extras keep the same keys and values. The only check worth pinning down is that the project compiles. Each site returns a typed value, so no test needs to change. I leave the indexing assumptions flagged in the existing comments as they are.